The settings presenter still uses unclear short names: `@a_2` for its constructor and `r5` for subscribing to the version check. It should use the standard `javax.inject.Inject` annotation and RxJava's `subscribe`, like the other presenters, so it builds and injects consistently.

Today `SettingPresenter` imports `vr.a_2` and puts `@a_2` on its constructor, which takes an `AppInfoRepository`. In `checkVersion` it calls `r5` on the observable from `settingsRepo.getVersionInfo(app.getVersionCode())`, passing an `ApiSubscriber<VersionInfoModel>`. The neighbouring presenters are moving from these unclear names to `javax.inject.Inject`, `rx.Subscription` and `.subscribe`, and they take `ApiSubscriber` from the `subscriber` package. This presenter already imports `subscriber.ApiSubscriber`, so only the annotation and the subscribe call need to change. Leaving the old names here would make this presenter inconsistent with the rest.

I am only renaming to the standard forms. The constructor signature, the `addSubscription` wrapping and the `onNext` handling (a null response is ignored) stay as they are. I still need to check that the dependency-injection component builds `SettingPresenter` through `@Inject`. A test should confirm that the presenter is injected and that `checkVersion` subscribes and ignores a null `VersionInfoModel`.